Event package files loaded from stored file-version records come out empty. The constructor that takes a file-version record does nothing, and asking such a file for its business file version returns null. These files should carry their file data, the parent package, and the version entry. Loading from the repository is unusable until they do.

The EventpkgFileBusiness constructor that takes a FileVersionBean and an EventpkgVersionBusiness has an empty body, so the object ends up with no parent package and no copied file fields. getBusinessFileVersion simply returns null. Anything that builds event package files from stored records therefore gets empty shells. The bizflow, rulepkg and subscriber counterparts are getting the same kind of constructor, and I want this class to follow that pattern. It should set this.eventpkg, copy the file row from fileBean.getFile(), and add one EventpkgFileVersionBusiness built from the same bean. That version constructor copies getFileEvolute(). getBusinessFileVersion can then return fileVersions.get(0), which requires EventpkgFileVersionBusiness to implement IBusinessFileVersion.

RulepkgFileBusiness initializes fileVersions explicitly. I need to check that fileVersions is initialized at its declaration here. If it isn't, the add will throw. get(0) also fails on a file with no versions, so its other construction paths still need a look. A test should build a file from a FileVersionBean and assert the parent is set, the file fields are copied, and getBusinessFileVersion is non-null and carries the evolute data.